The receiver address screens are hard to maintain because the address record's most-used values, the receiver's name, the full display address and the default flag, sit behind single-letter fields. The save handler, the worker that sends the save request and the form all read and write these fields, and it is easy to mix them up. The record's name, address and default flag should be readable and writable under meaningful names. What the form saves, and what it sends to the server, must stay exactly the same.

When the user saves, the click listener checks each field in turn. It copies the receiver name from i(view) into c. It builds h from the three region labels d, f and g and the street address g, joined by single spaces, giving something like "P C D 5 Main St". It takes the default flag from l(view) into b. Then it shows the dialog and starts SaveAddressTask. The code itself works. The trouble is that c, h and b say nothing about their contents, while j, g, i and the region codes sit right beside them. The form view I am writing needs to prefill name, address and default from a ReceiverInfo passed in for modify, so it needs clear names too.

I am renaming the fields in place instead of adding getters around the letters. Every caller already reads or assigns these fields directly, and a straight rename keeps the behaviour byte-for-byte identical. I rename only the three fields this flow depends on and leave j, g, i, k, l, m and a alone, which keeps the change narrow. The assembly of the address string must stay the same. The form recovers the region labels by splitting the address on spaces into at most four parts, so any change to the separator or to the order would break the modify prefill.

The same rename has to reach SaveAddressTask, whose query sends receiverName and IsDefault from these fields. The modify call, and probably the list and detail views, also read ReceiverInfo and still need a look. A test should check that saving sends the typed name and the default flag, that the stored address is the labels and street joined by single spaces, and that opening an existing address for modify shows the same region, name and default values.